The recipe code carries redundant casts: the toast symbol wraps the potential crafting table block in an unnecessary cast before building its item stack. The lookup of matching recipes also casts the list explicitly. These add noise and unused imports. The code should read cleanly and behave exactly as before.

In PotentialCraftingRecipe, m_8042_ returns an ItemStack built from RegisterBlock.POTENTIAL_CRAFTING_TABLE.get(), but it first casts that value to ItemLike. The ItemStack constructor probably accepts the block directly, since a block should already count as an ItemLike, so the cast adds nothing. I drop it, and with it the ItemLike import, which nothing else in the file seems to use. The toast icon stays the same.

The same cleanup applies in PotentialCraftingRecipes.findMatch. There the loop casts the result of m_44013_(TYPE.get()) to List<PotentialCraftingRecipe>. That cast is redundant. Once it goes, the java.util.List import is unused. Dropping the cast only compiles if m_44013_ already returns a list typed to the recipe class, so I need to check the generic signature and make sure the build passes. The loop still returns the first match in list order. A test can confirm that m_8042_ still gives the crafting-table stack and that findMatch still returns the first matching recipe.